The fetch function in the hybrid centers code names its base types, its observables and its Rx helpers with short names whose meaning is unclear: fv.l_2, ev.l_2, bx.m_2, rx.internal.util.f_2 and rx.internal.operators.z0_2.a_2.a. Anyone reading the merge of cached and remote center data has to guess what each one is. I want this class to refer to the Kotlin function types and the RxJava observable types and operators by their real library names, so the loading logic reads plainly. What the class emits, and in what order, must stay exactly as it is now.

FetchFunction picks its behaviour from mode. In mode 0 it takes the cached stream. If request.matchesEntity is set, the remote side is a single null, so the merge falls back to the cached state. Otherwise it builds a stream that starts with false and then follows the visibility decision from LoadingVisibilityFunction, drops repeated values, and passes each value through a second FetchFunction. Cached and remote are then joined through MergeLoadingResults. In the other mode a true start emits a Loading wrapper and then the remote fetch mapped through LoadedWrapper. A false start emits a single null. None of that logic is the problem. The problem is that every type and helper sits behind a name like bx.m_2 or f_2, and from those names alone I cannot tell a static concat from a combine.

Reading how each one is used, I take fv.l_2 and ev.l_2 to be Kotlin's Lambda and Function1. I take bx.m_2 to be rx.Observable, with bx.m_2.i as concat and bx.m_2.f as combineLatest. The f_2 values that wrap one item look like ScalarSynchronousObservable, and z0_2.a_2.a looks like the distinct-until-changed operator singleton. I will import Lambda and Function1 and fully qualify the rx types, matching the style of the surrounding lines. For the single-value streams I will call ScalarSynchronousObservable.create instead of a constructor, since its constructor is probably not public. For the operator I will use OperatorDistinctUntilChanged.instance(). I will leave the short instance method names N, v and w alone: they belong to the Observable API as it is called here, and renaming them is a separate concern. I will also not add local aliases or wrapper helpers in this class. That would only move the unclear names somewhere else.

The edge cases are about keeping behaviour identical. create(null) must still emit exactly one null, because the merge relies on that null to mean "keep the cached state". The concat order must stay as it is: false before the visibility stream, and Loading before the fetched data. The combineLatest arguments must stay cached first, then remote. The RxFunctionAdapter indices 14, 15 and 16 and the HybridFunctionAdapter index 4 stay as they are.

This is one of several files getting the same treatment. ShouldAskForReviewFunction, IntentFilterPresenter and BookingsDataSourceImpl also move to Lambda, Function1, Intrinsics, Unit.INSTANCE, CollectionsKt and the rx names. Anything else that declares or receives these types, such as the signature of remoteSource.fetch, still needs a look so the types line up once compiled.

A test should pin down four things. With matchesEntity set, the output is the merge of the cached values with null. Without it, the first remote value is null, and consecutive equal visibility decisions cause only one fetch. A true start emits Loading and then the Loaded-wrapped result. A false start emits a single null.